In the home header map code, the local variable holding the marker drawable for the delivery location is called `bitmap`, but it holds a drawable resource ID, not a Bitmap. The misleading name invites misuse and confuses readers. Rename it so it describes what it holds, with no change in behavior.

In NewHomeHeadView, when order delivery info is present, the code picks coordinates and a marker image based on whether `status` equals "1". It uses the store's `storeJd`/`storeWd` and `R.drawable.ic_store_marker` in that case, and otherwise the rider's `humanJd`/`humanWd` and `R.drawable.rider_location`. The drawable ends up in a local named `bitmap` and is passed to `MapInstance.addMarkersToMapForHome`. The value is an Int resource ID, so the name suggests a type it is not. Someone could later hand it to an API that expects a real Bitmap, or decode it twice.

I'll rename the local to `markerResId` and update its one use in the `addMarkersToMapForHome` call. I'm not changing the function's signature or adding a conversion, because the callee already takes a resource ID and this is only a readability fix. Behavior stays the same, so there is nothing new to test beyond checking that the build succeeds and the right marker still shows for each status.